The order detail fragment imports Koin and RxJava types through project-local wrapper packages (koincontainer, koinglobal, koinscope, rxhandles) that are being retired. Those imports should resolve to the real library types so the fragment still compiles and behaves the same once the wrappers are gone.

Today this fragment pulls KoinContainer, KoinContextHolder and KoinScope from koincontainer, koinglobal and koinscope, and SubscriptionHandle from rxhandles. These are thin local names for Koin's Koin, GlobalContext and Scope and for RxJava 3's Disposable. Sibling fragments and view models are moving to the library types at the same time, and it is probably the same across the codebase. I import the library classes with `as` aliases that keep the old names. That way the fragment body stays as it is, and the only changed lines are the imports. Renaming every usage to Koin, Scope and Disposable would give cleaner code, but it would touch much more of the file for no change in behavior. That can follow later.

The risk is that an alias only holds if the wrapper's API matched the library's. Any member call on the old SubscriptionHandle or KoinScope that Disposable or Scope lack will break the build, so I need to check the call sites, such as disposeQuietly. The rxextensions, rxmain and rxworkers imports stay for now. A clean compile plus a smoke test of the fragment's subscriptions and disposal is the real check.